Two test classes each hand-roll the same scenario: they host a fragment, point it at a server that accepts the connection but never answers, then leave the screen before the request fails. The copies can drift apart. We want one shared way for tests to stage "left while its request waits," so every fragment exercises that path identically.

Right now the legal-jobs test and the green-channel test in InfoJobsTest each open a ServerSocket on port 0 and point RLIapi.HOST_PORT at it. Each builds a FragmentActivity with Robolectric, commits the fragment with commitNow, then runs pause, stop and destroy. The HOST_PORT handling differs between them. The green-channel test restores HOST_PORT in its own finally. The legal-jobs test sets it inside the try-with-resources and relies on an outer finally that restores `up`. I want one static helper on AppDriver that takes the fragment and saves and restores HOST_PORT itself, so no caller can leak the dead port into later tests.

Once both call sites use the helper, the Robolectric, ActivityController and ServerSocket imports become unused in both test classes and can go. The legal-jobs test probably still needs its outer restore of `up`, because other code in that block may change HOST_PORT. The settle call after leaving stays at each call site. A test should still confirm that the request fails only after the fragment is destroyed, with no crash and no toast.